The date selector binding exposes its views as single-letter fields (a, b, c, d, e), so code that reads the chevrons, the period text or the selector container cannot tell from the name which view it gets. Give these fields descriptive names, matching the other view bindings, so screens using the date selector read clearly and are less error-prone.

Right now DateSelectorBinding stores the root LinearLayout in a, the left and right chevrons in b and c, the period TextView in d, and a second LinearLayout in e. The constructor already has meaningful parameter names: rootView, chevronLeft, chevronRight, fechasTextView and timeLine. getRoot() returns a. The class comment says the root LinearLayout is held twice, as a and as e. Most of the other bindings I'm working on use readable names such as rootView, title and openIcon, but ExcessItemBinding also uses single letters, so this class is not the only odd one out.

I'll rename the fields to rootView, chevronLeft, chevronRight, textPeriodo and periodSelector. I'll update the comment and getRoot() to match. I'll leave the constructor parameters alone so the call sites don't change. I'm choosing textPeriodo and periodSelector instead of copying the parameter names because they describe what the views do on screen. The fields are public, so I still need to check every place that reads a through e and change those references too. Behaviour stays the same, and the main check is that everything compiles once the old names are gone.